Two bugs in the map view. Updating an area's name and tag by id leaves the tag unchanged and overwrites the name with the tag value. Also, when the surface changes size in only one dimension, such as width only, the layout is not remeasured, so the map draws with stale dimensions.

The area update loop walks areaBeansList. When it finds the matching id, it calls setName(name) and then setName(tag) again. So the name ends up holding the tag string and the tag field is never written. The fix is to make the second call setTag(tag). A test should update an area and check that getName returns the new name and the tag field holds the new tag.

In surfaceChanged, the guard uses viewWidth != width && viewHeight != height. That only stores the new size and calls remeasureLayout when both dimensions change. A rotation usually changes both, but a split-screen resize or a keyboard that changes only the height would be skipped. Changing the condition to || covers any change in size and still skips the redundant call when the size is the same. I rewrite the comment to match. A test could call surfaceChanged with only the height different and check that viewHeight is updated.